The JS bridge's method for sending a late reply back to the page is being standardised as `invokeCallback` on `SHYJSBridge`, and other adapters and interfaces are moving to that name. The stock adapter still calls the old `dispatchCallback` when it finishes `addStockToGroup`, so it falls out of step with the rest of the bridge code. Every way that call can end, whether success, cancel or failure, must still report its result to the page through the shared entry point. The comment that explains the sync-invoke marker should name the same method.

Today, when `addStockToGroup` is handled, the adapter starts the work and immediately returns `JsbridgeConstant.getSyncInvokeName()` as a marker. The real result goes to the page later through `SHYJSBridge.getInstance().dispatchCallback(nodeId, "addStockToGroup", result, callbackId)`. The comment next to the marker also says the reply comes "through dispatchCallback". This file has five such reply sites. After the group dialog it sends success and also shows a toast with the params. On dialog cancel it sends the cancel result. When `addGroupStock` returns false it sends a failure with the "自选股数量已达到规定上限" toast, and when it returns true it sends success. When the stock format is wrong it sends a failure with the "股票格式不正确" toast.

The bridge is taking `invokeCallback` as the name for this, and the login adapter, `SHYJSInterface` and `CalendarInterface` are being moved to it at the same time. I could leave `dispatchCallback` in place as an alias, but then two names would mean the same thing and callers would drift apart again. So I am updating every caller directly and not keeping a wrapper. The signature keeps its shape: node id, event name, result string, callback id. I am only changing the method name here. I keep each argument exactly where it is and reorder nothing.

The main risk is a reply site that gets missed. If one path still called a method that no longer exists, the build would break. That is easy to catch, but every branch is worth checking, the cancel branch inside the dialog listener in particular. I also update the comment above the sync marker so it names `invokeCallback`. The marker value, the toasts and the success/cancel/fail helpers from `SHYHelper` stay exactly as they are. Other callers of the old name elsewhere in the project probably still need a search.

A test should check that each of the five paths sends exactly one callback carrying the matching `SHYHelper` result, the event name "addStockToGroup" and the original node and callback ids. It should also check that the immediate return value is still the sync-invoke marker.